Once the connection is shut down with beenden, results that are still in flight can land. A probe of a found address that finishes late, or an NSD resolve that is still running, still reports to the app. A robot can then be taken whose host needs the UDP thread, and that thread has already been ended. Sends can also be lost. A path handed to senden just as the running worker finishes can sit unsent until the next senden call. The socket may also be closed while a send is still running on it. After shutdown nothing should be reported or taken, every queued path should reach the robot, and the socket should close only after the last send has finished.

Today the probe posts fertig(text) to the main thread unconditionally, and onServiceResolved posts ereignis.wlanGefunden unconditionally. beenden stops discovery, releases the Wi-Fi lock, calls shutdownNow on udpFaden and closes the socket, so a late callback still arrives after teardown. It can hand over a robot whose host relies on the dead UDP thread, and the app ends up with a host set and possibly a lock held again. I guard both posted lambdas with a check that pool is not shut down. Checking inside the posted runnable, rather than before posting, matters because shutdown can happen while the runnable waits in the main queue. This assumes beenden also shuts pool down, which I need to confirm in the part of beenden below the socket close.

For senden, the existing comment already admits a race. A path stored after the worker's last getAndSet but before faehrt.set(false) sees faehrt still true, starts no worker, and waits. I don't want to hold a lock around the whole fetch. Instead, after clearing faehrt, the worker looks again. If naechsteFahrt is non-null and it wins compareAndSet(false, true), it loops once more. If another senden already won the flag, that new worker owns the path, so there is no double drive. Exceptions from holen are still swallowed per path, and the finally still clears the flag.

In beenden, shutdownNow only interrupts, so a send in progress can still be using udp when close runs. I wait for termination with a bound of one second before closing. The bound keeps a stuck send from hanging shutdown. I put the wait inside the existing try so an InterruptedException falls into the same catch, and I update the comment to match.

The test should start a probe that is still running, have a resolve wait on the main thread, then destroy the activity. It should then wait until the robot has seen exactly one path request and let things settle. Finally it should assert that wlan.host stays null and the Wi-Fi lock count is zero. That pins down that neither the late probe nor the late resolve takes a robot. The senden retry is harder to test for certain. It probably needs review more than a timing-based test.